When a web page cancels a camera (video capture) permission request, the prompt stays open and the pending request is kept, while microphone cancels are handled. Also, a request for both audio and video is recognized only when audio comes first. Cancels for capture requests should close the prompt and drop the pending request, and audio plus video should match in either order.

Right now `onPermissionRequestCanceled` dismisses `mShowingDialog` only for `isMicrophoneRequest` and then returns true. A video capture request that gets cancelled falls through, so its dialog stays up. Even in the microphone branch, `mRequest` is never cleared, so a later grant or deny could act on a request that is already dead. I'll widen the condition to include `isVideoCaptureRequest`. In that branch I'll also null out `mRequest`, but only when it is the same object as the cancelled request, so a newer pending request isn't discarded by mistake. I should still check what the default path below does for other requests, and whether the dialog buttons handle a null `mRequest` safely.

In the two-resource case of the video check, `Arrays.equals` depends on order, so {video, audio} returns false. I'll switch to checking that the array contains both audio and video, which works in either order. An array with the same resource twice still fails, because both must be present. Tests should cover cancelling a video-only request and a combined request, confirm that a different `mRequest` is kept, and confirm that both resource orders are accepted.